The shop screens still call the backend API over plain HTTP. The goods detail, order confirmation and collection requests in the shop details screen, plus the coupon, statistics, study, share and hot-list calls elsewhere, all use http addresses. The backend should be reached over HTTPS everywhere, and plain-HTTP requests may be refused or behave inconsistently. Every API call should use the HTTPS form of its current address.

In `ShopDetailsActivity`, `request(int id)` posts to the goods/sureOrder endpoint, `request()` posts to api/goodsdetail, and `keep()` posts to goods/collection. Each passes a hard-coded "http://" string to `MyOkHttpUtils.postOkHttp`. The same pattern repeats across many activities and fragments. The request parameters, loading dialogs and callbacks are all fine. Only the scheme is wrong, so I am changing "http" to "https" in each literal and leaving the paths, the `goods_id` parameters and the callback handling as they are.

Pulling all these addresses into one shared base constant is tempting, given how often the host repeats. But that would touch every call site and mix a refactor into a simple scheme switch, so I am keeping the literals for now. What matters most is coverage. The project-wide search has to catch every remaining "http://" API address, including ones outside the files I change here. Anything missed would keep talking plain HTTP. Image or share links that the server returns inside responses probably also still need a look. Any cleartext-traffic allowance in the app's network configuration could be revisited once no caller depends on it. A useful check is to exercise each touched screen, or intercept `postOkHttp`, and assert that every outgoing request uses the https scheme with an unchanged path and parameters.